The home screen fetches the user's homes with its own request and picks the current home itself, separately from the home component that the host app registers. The two can disagree about which home is current, and the screen never refreshes when the component reloads homes or when the user signs in. The devices bound to each of the user's homes are also not fetched up front, so device lookup and push tags can be missing for homes the user is not viewing, including shared ones. Homes and their devices should come from one place.

Right now HttpRequestApi.getHomes posts the HOME_GETHOMES request, and HomePresenter.loadUserData calls it and parses the answer with parseHomes. It then chooses the current home itself: it keeps the one matching AccountApi.getCurrentHomeId, otherwise it takes the first. The home component probably does the same work, and so two copies of the selection rule can drift apart. I'll remove getHomes and leave parseHomes, because the presenter still needs it. The presenter will register a listener with AccountApi.addHomeRefreshListener and react when the component hands over the homes answer. It will also register a login listener so that signing in reloads the data. AccountApi gains refreshHomeList, add and remove calls that go through callHome. The presenter should probably remove its listener when it is destroyed. That still needs checking in the rest of the presenter.

The other gap is the devices behind each home. I'll add a call that posts GET_USER_BIND_DEVICE_LIST with the usual userRequest body. It parses the "homes" array into HomeDevBean and passes each home's devices to DeviceLookup.setHomeDevices. It then calls setPushTags once, after every home is stored, so the tags cover all homes and not only the last one. If the answer does not parse, has no "homes", or has an "r" other than ResultCode.SUCCESS, the caller hears onFail and DeviceLookup is not touched. A transport failure is passed on as onFail too. Unlike the neighbouring method, this one calls the listener without a null check, so callers must pass one.

A test should start from the launcher with a user who owns one home and is a member of another. It should check that the home screen lists both homes, that a current home is set, and that device lookup knows the devices of both homes, including the shared one. It should also check that signing in triggers the load.